The chapter model no longer matches the rest of the app. It imports localizedText from a package path that other code no longer uses. Its page list field and the comment about page entries still use the old names ending in "List". It needs to line up with the renamed PageModel field and the shared calendar helpers so the module builds and reads the same everywhere.

ChapterModel imports localizedText from calendar, but the other files moving to a common location all use app.calendar. That covers the groups fragment, the grades edit fragment and the installment card, so I point this import there too. PageModel's entriesList is becoming entries. To match, ChapterModel's pageList becomes pages, dropping the "List" suffix in the same way. The comment in fromChapter still talks about entriesList staying null, so I update it to say entries. The behaviour it describes does not change: null pages give an empty list, null entries are skipped, and null page entries stay null.

The rename touches every caller that reads chapter.pageList or page.entriesList. They probably sit in guide adapters or view models, and each one needs a look. The constructor argument in fromChapter has to pass pages too. A test should build a Chapter with null pages, a null page entry, and a page with null entries. It should check that pages comes out empty or skips the nulls, and that entries stays null.